The chart data access class opens a database cursor in every query method and then returns without ever closing it. This covers the date, time, low BP, high BP and pulse rate lookups and the three count methods. Every chart refresh leaks cursors. On Android this brings "cursor finalized without prior close" warnings, and with heavy use it can exhaust cursor windows and make the app slow or unstable. The per-day record access has the same leak in its time lookup. All these methods should release their cursors once they have read the data. Their results and behaviour should stay exactly as they are.

Each method in AccessRecordforChart follows the same pattern. It opens dbAdapter, gets a Cursor, walks it with moveToNext while an index j fills an array such as store_date, store_time, store_lowBP, store_highBP or store_Pulse_Rate, and then returns that array from inside a try block with a catch for Exception. The count methods built on countTime, countAvailableUser and countUserDetails are shorter: they return c.getCount() directly. In none of these paths is the Cursor closed, so every call leaves an open cursor for the garbage collector to finalize. The chart screens probably call these methods many times per render, so the leak adds up fast.

The fix is to close the cursor once its data has been copied out and before the return. In the loop methods I close it right after the while loop ends, because by then the values are already in the local arrays. In the count methods I can't close before calling getCount, and a return expression can't close afterwards. So I read getCount into a local int, close the cursor, and return the int. The values returned stay the same.

I did think about a try/finally, or declaring the cursor outside the try so it also gets closed on the exception path. That would be more thorough. It would also mean restructuring every method and its catch block, and changing how null or failed queries are handled, which I haven't fully checked. For now I'm matching the existing style and closing on the normal path, which is the one that runs on nearly every call. The exception path still leaks, and that is worth a follow-up. dbAdapter itself is opened in each method, and whether and where it gets closed needs a separate look. I'm not touching it here.

The same bug is in AccessRecordAccordingDay's time lookup, which fills store_time in a loop and returns without closing. It gets the same one-line close after its loop. Other classes that use dbAdapter should probably be searched for the same pattern.

A test should confirm that each method still returns the same arrays and counts as before for a known dataset, including an empty result. It should also confirm that the cursor is closed after each call. With a mocked or spied Cursor, that means checking close() is called exactly once and that getCount is called before close in the count methods. StrictMode with leaked-closable detection turned on during an instrumentation run would also catch any method that still leaks.